In the client window, typing quickly in the search box or triggering several reloads in a row can leave the grid showing results that do not match the current filter. An earlier, slower query may finish last and overwrite the newer one. The grid should always show the results of the most recent search. Stale searches should not change the grid or the client data it is built from.

Right now Cargar starts a SwingWorker whose doInBackground writes straight into the frame's shared fields. It assigns new instances to logCli and idCli, then stores the query result in Cliente. After that, done() rebuilds the grid from Cliente. Several workers can be running when the user searches repeatedly, and they all share these fields. One worker can replace idCli while another is still setting it up, and whichever query finishes last decides what Cliente and the grid hold. That can be an older filter. There is also a cross-thread write to Cliente from the background thread.

I'll make logCli and idCli locals inside doInBackground and keep the result in a field on the worker itself. I'll also record the most recently started worker in a new frame field, set on the EDT in Cargar just before execute(). In done(), which also runs on the EDT, a worker returns early unless it is still that latest one. Only then does it publish its result to Cliente and rebuild the grid. This lets older queries finish quietly without cancelling them. I prefer that to cancel(true), which might interrupt the database call partway.

Other uses of the frame's logCli and idCli fields probably still need a look, since they no longer get refreshed here. A test should start two loads, make the first one finish last, and check that the grid reflects the second filter.